The section-based parcel reader/writer is hard to follow because its locals and parameters have meaningless names such as n, n2, int1 and readPosition. The last of these clashes with the field of the same name. Someone checking the section layout (an 8-byte header of size then id, with the size back-patched later) has to track which integer is which. I want these names to say what they hold: a field id, a header position, a section size, a sub-reader end. Behavior must stay exactly the same, because existing parcels have to keep reading and writing identically.

In startField, the parameter n is the field id. It is stored in sectionStart, used as the key into offsets, and written after the size placeholder. When an earlier section exists, n2 is the position of that section's header. The code seeks there, writes dataPosition minus n2 as the size, and seeks back. In createSubReader, a local named readPosition shadows the field this.readPosition and holds the sub-reader's end bound. It is this.endPosition if nothing has been read yet, otherwise the current this.readPosition. It is then copied into an extra local n for no reason. In the skip loop, int1 is the size read from a header, and readPosition advances by it.

I'll rename n to id, n2 to headerPosition, the shadowing local to end, and int1 to size. I'll also drop the redundant n copy and pass end straight to the constructor. I considered keeping readPosition but always qualifying the field with this. I rejected that, because a local that shares a field's name is exactly the confusion here, and "end" matches how the constructor argument is used. I'm keeping the existing comments, since they already describe the size convention and the -1 sentinel.

Every read and write, the order of writeInt calls, and the branch conditions stay the same, so the parcel format doesn't change. Nearby files get the same treatment. ParcelableCreatorFactory's constructor parameter becomes kind. DownloadableAppInfo's versionCode becomes iconId, because it is passed to getDrawable in LauncherItem.loadIcon, and that caller must be updated too. The URL locals in DownloadableAppInfo and LogoAppInfo become apkSource and logoSource. A round-trip test should pin down the format: write several fields, check each back-patched size equals the next header position minus this one, then read with nested sub-readers and confirm the field ids and bounds.